CalDAV sync in settings reads every calendar on the device. There is no way to sync only some of them. Users want to choose the calendars, for example just "Work", in the CalDAV sync dialog. Only those calendars and their events should be imported. If the user picks none, nothing should be read and sync should stay off. The point is to keep unwanted calendars out of the app.

Right now `RefreshRunnable.run()` queries `CalendarContract.Calendars.CONTENT_URI` with a null selection and null arguments. It then loops over every calendar that comes back and gathers events for each one. Only the context and a `kind` reach it, so a caller that already knows which calendars the user ticked has no way to pass that choice in. I'll add a constructor that also takes the list of calendar ids. The existing two-argument constructor will forward null, which means "all calendars", so current callers behave exactly as they do today. The settings callback that starts the sync will pass its `calendarIds`.

Inside `run()`, a non-null list becomes an `_ID IN (?,?,…)` selection with one placeholder per id, and each id is turned into a string argument. This makes the content provider do the filtering. The alternative is to query everything and skip the unwanted rows inside the loop, which reads rows we then throw away. I'm leaving the element type open because the ids probably come from parsed prefs and could be Long or String, and `String.valueOf` copes with either. An empty list needs care, because `IN ()` is invalid SQL. In that case I return before `onSyncStart()`, so no sync is reported at all. The test should use a fake calendar provider with "Home" and "Work", tick only "Work", and check that only that calendar's event is stored. It should also check that confirming the dialog with nothing ticked leaves sync off.